The splash screen always sends the next screen a fixed, hardcoded update address, which overrides the configured module update address. The next screen should get the update address the app is configured with, so each module build points at its own server.

In onPermission, after the 1.5 s delay, SplashActivity builds an Intent for getCls() and puts the extras. It puts "updateUrl" twice: first Data.MultiModule.currentUpdateUrl, then a literal address. Intent extras are keyed, so the second put replaces the first, and the configured value never arrives. The comment above even says so. The fix is to drop the literal put and keep the one from Data.MultiModule.currentUpdateUrl. Editing the literal instead would only move the problem. I also trim the comment so it no longer describes the override, but keep the note that getUserInfo leaves ssoTicket, username and phoneNumber empty, since that still holds.

The activity also needs an empty initListener override, probably because BaseActivity now declares it, as CameraActivity also overrides it. A test should start SplashActivity and check that the launched intent's "updateUrl" equals Data.MultiModule.currentUpdateUrl.